During a one-to-one call, the like button (iv_like) has no visible label, so users cannot tell what it does. It should be worded as "like" in the current language. Tapping it should follow the host, and the call test should confirm both behaviours.

The call test now places the call, checks that the timer is ticking and that the hang-up control is shown, then hangs up and waits for the call to end. It never checks the like control. The wanted behaviour is a worded like button whose tap records a follow of the host. That gives me two things to assert: the label text is visible, and the follow actually lands in the gateway's store. To find the label I look for the text itself on the call window's decor view. I use the preview_word_like string and HomeSquareTest's textView helper. I do not rely on an id, because I have not decided where the label lives in the layout.

The follow request probably goes out asynchronously. So after tapping iv_like, I wait until gateway.store.followsOf(me) contains host's userId, then assert it plainly so any failure is clear. I do all of this before tapping hang-up, while the call view is still shown. The layout and click handling may also need changes to add the label and wire the follow. That still needs checking.